Across the emulator UI pages, small readability problems are piling up: findViewById results are still cast by hand, and some local names are cryptic or misleading. This file should read cleanly, as part of a cleanup across several files, with behaviour left exactly as it is.

In this page, getChildContainer casts the result of rootView.findViewById(ViewIds.frame_child) to PagerManagerFrameLayout, even though the method's declared return type already fixes the type. I can probably let the generic findViewById infer it, but that depends on rootView being a View whose findViewById is generic. I still need to confirm that for this project's compile SDK. In setUsingConfig, the loop over adapter.getData() names its variable configNew, which suggests a freshly made object. In fact it is each existing GamePadMapperConfig whose using flag gets set by comparing its id to configId, so I'll call it config. The same tidy-up is happening in the sibling pages and dialogs.

Nothing functional moves. setPadHandle still runs first, the adapter null check stays, and notifyDataSetChanged still fires once after the loop. The name config does not appear to shadow anything else in this method. No new test is needed, but compiling must succeed.